When a screenshot is started with a delay, the session manager schedules the capture on its own private scheduled thread. Any exception thrown while that delayed capture runs is swallowed by the scheduled task, so the session can stay marked active with nothing reporting the error, and that thread is never released. I want delayed starts to run on the app's shared coroutine machinery, so that a failure in the delayed work ends the session instead of leaving it hanging. Cancelling a pending screenshot must keep working, and the default 1440 size must still apply.

Today `start` works out the width and height, falling back to 1440 when the input's value is missing or not above zero. It reads the delay in seconds from `input.scale` and moves the current `frameSource` into a local. It then hands `executor.schedule` a lambda that calls `capture(newSessionId, source0, width, height)` after `delaySeconds * 1000` milliseconds. `cancelPendingCapture` calls `cancel(false)` on the stored `pendingFuture` and clears `pendingCapture`. The executor is a `newSingleThreadScheduledExecutor` owned by the manager.

The weak point is error handling. A `Runnable` that throws inside a `ScheduledFuture` only records the exception in the future, and nobody calls `get()` on it. So if `capture` fails partway, for example while setting up the `ImageReader` or the source, the session stays active and nothing notices. The dedicated thread is also one more non-daemon thread that lives as long as the manager.

The project already builds coroutine scopes through `CoroutineContexts.createScope` and launches work with `CoroutineLauncher.launch`, so I'll use those. I'll create a scope on `Dispatchers.getIO()` with a `CoroutineExceptionHandler` bound to this manager, and make the handler end the session when the delayed start throws. `pendingFuture` becomes a `Job` named `pendingJob`, and cancelling it uses `job.cancel(null)`. `cancel(false)` on the future never interrupted a running task. The job's cancellation is cooperative and stops the delay, which is the case that matters: the capture simply never starts. I considered keeping the executor and wrapping the runnable in a try/catch. That would fix the silent failure but would keep a second threading model next to the coroutine code the rest of the app uses, and the error path would still need its own session-ending code.

The launched block is a separate class, so it needs a way to reach `capture` and its arguments. I'll make `capture` package-visible and `final` instead of private. I'll pass the size through a capture config built from the input, and write the defaulted width and height back into `input` first so the config sees the resolved values rather than nulls. The frame source no longer fits in a lambda capture, so I'll park it in a `pendingSource` field. `capture` takes it from there and clears the field right after reading the size from the config. The coroutine also receives the delay, the session id and `capturedWithShortcut`. I still need to check what the trailing `false` argument controls in that block. The scope is public, probably so tests or callers can drive or inspect it.

There are edge cases to think through. Moving the source into a field means a second `start` before the first fires would overwrite it, so I should check that the existing in-progress guard stops that. `cancelPendingCapture` cancels the job but leaves `pendingSource` alone as far as this method goes, so a cancelled source may sit there until the next capture. That is worth a look. The stale-session check in `capture` stays in place, so a job that outlives its session still returns early. A zero delay should just run on the IO dispatcher almost at once.

Tests should cover several things. A delayed start with missing or non-positive sizes should capture at 1440 by 1440. Cancelling before the delay elapses should prevent `capture` from running and clear `pendingCapture`. An exception thrown inside the delayed capture should end the session through the scope's handler rather than leaving `screenshotActive` set. A capture whose id no longer matches `sessionId` should do nothing.